The book detail screen refers to its layout, the placeholder cover image and several colours by bare integer resource numbers rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, leaving the screen with the wrong layout, image or colour, or crashing it. Every reference should point to the named resource it means: the book-info layout, the no-cover image, and the primary, white, transparent and black-shade colours. The screen must look and behave exactly as it does today.

Right now `BookInfoActivity` passes literal integers wherever it needs a resource. `onCreate` calls `setContentView(2131296256)`. Both Picasso loads use `.error(2131165257)`. The title bar and title text colours in the `scrollHeight` callback use 2131034134 and 2131034149, and `initView` uses 2131034147 for the initial title colour. The shelf label uses 2131034129 or 2131034132, depending on whether `isExistBookShelf(bookId)` returns "1". These values are aapt-generated ids, and aapt reassigns them whenever the resource set changes. The code compiles either way, so a stale number fails only at runtime, with the wrong drawable or colour or a missing-resource exception. The same file already uses `R.id.ll_chap` and `R.id.gv` in `initView`, so `R` is in scope and no new import is needed.

The fix is to replace each literal with its symbolic `R` field. From the ids I can work out that 2131296256 is `R.layout.activity_book_info` and 2131165257 is `R.drawable.img_book_none`. For the colours, 2131034134 is `R.color.primary`, 2131034149 is `R.color.white`, 2131034147 is `R.color.transparent`, 2131034129 is `R.color.per54Black` and 2131034132 is `R.color.per87Black`. The primary mapping agrees with the tab-styling code elsewhere, which treats 2131034134 as `R.color.primary`. I considered looking resources up by name through the `BookDownloader.getResourceId` style that other screens use. I rejected it because name lookup is slower, loses compile-time checking, and returns 0 when a name is misspelled. Direct `R` references break the build if a resource disappears, and that is exactly the protection I want.

The mapping has to be exact, because a mistake here is a silent visual regression. The scroll fade calls `ContextCompat.getColor` with primary and white and applies `withAlpha(..., (int)(c * 255))`. Both calls need to keep the same pair of colours so the fade still ends at a solid primary title bar with white text. The already-on-shelf state uses per54Black, the dimmer shade, while the add-able state uses per87Black. Three places set the on-shelf colour: the initial check, the dialog-confirm path and the direct click path. All three must end up with the same constant, or the label will look different depending on how the book was added.

This is not limited to one screen. The home activity's tab styling, the chapter list, the chapter-range dialog, the web activity, the reader settings and the sex-selection screen all use raw ids too. Each needs the same treatment, plus a `com.bj.soft.hreader.R` import where `R` is not yet visible. Remaining magic numbers like a bare `1` for toast length or `0` for visibility are worth replacing with `Toast.LENGTH_LONG` and `View.VISIBLE` while I am there. Any file I have not touched yet still needs a check for stray 213xxxxxxx literals.

For verification, the book info screen should inflate without error and show the no-cover image when the cover URL fails. The title should start transparent and fade to white on primary as the user scrolls. The shelf label colour should be per54Black when the book is on the shelf and per87Black otherwise, with the click listener cleared only in the first case. A check that each `R` constant resolves to the same resource name the old integer pointed to would pin the mapping down.